The `VideoPrivacy` constructor that takes values plus a defaults mask throws away what the caller passes. Any field whose mask bit is clear comes out null, which then fails the not-null check. Only the all-defaults path works, so a privacy block with explicit embed, view or comments settings cannot be built. Explicitly passed values should be kept.

Today the four-argument `VideoPrivacy` constructor turns each bit of `defaults` into a choice between a fixed default ("private" for embed, "nobody" for view and comments) and null. The passed `embed`, `view` and `comments` are overwritten and never used. Right after that, `Intrinsics.checkNotNullParameter` runs on each of them. So any call with a clear bit throws, and the only calls that work pass mask 7, as the no-arg one does. The comment says this outright, and the class doc even says a clear bit leaves the field null for the object's life.

The fix is to keep the mask's meaning and change only the fallback: a clear bit keeps the caller's value. I am not removing the mask, because the no-arg constructor relies on it. A clear bit with a null argument should still fail the null check.

Both comments need rewording. `QuestAnswer` has the same pattern and gets the same fix. Other models probably do too, which still needs a look. Tests should cover three cases: mask 0 returns the passed strings, mask 7 returns the defaults, and a mixed mask such as 2 keeps `embed` and `comments` but defaults `view`.